Taking an in-game screenshot should always open its dialog on the game screen the player is currently on. If the player opens and cancels the screenshot dialog, leaves the game, and starts it again, the next screenshot dialog must still appear on the new screen. A dialog tied to the old, closed screen has no window to show in, so the feature would quietly stop working until the app restarts.

The scenario is easy to break. Something in DialogFactory, probably a reused dialog or a stored activity reference, ties the screenshot dialog to the first activity. That activity is then destroyed and the player comes back through a fresh MainActivity. I still need to check whether ShowScreenShort keeps anything across calls. Whatever it does, the outcome to lock down is that a second call on a new activity builds a dialog for that activity and shows it. Only a regression test is needed to pin this. No production code changes alongside it.

The test opens the dialog on a first MainActivity and dismisses it through R.id.cancle. It then pauses, stops and destroys that activity, builds a second one, and calls ShowScreenShort again. It asserts the latest dialog is showing, and that its context's base context is the new activity. A dialog's context is normally a theme wrapper, so the check goes through ContextWrapper.getBaseContext rather than comparing the context directly. For LauncherRuntime I use a dynamic proxy that returns false for boolean methods and null for everything else. That keeps the test free of a real runtime, as long as ShowScreenShort tolerates null results. Passing null for the third argument needs the same check.